The referral screen lets users see referral info but not enter and submit a friend's code. Typing a code should update the screen and clear any old success or error result. Applying should do nothing when the field is blank or an apply is already running.

Today the view model launches one background task from its constructor into the view model scope, and nothing reacts to the input card. I am adding two entry points. The first copies the current state with the new inputCode and resets two outcome fields, probably a success flag and an error message, to false and null. The copy mask keeps every other field, including what is probably isApplying, so typing mid-request does not unlock the button. The second reads the current state and returns early if isApplying is set or inputCode.trim() is empty. Otherwise it launches a new SuspendTask with selector 10, following the existing launch pattern.

That selector still needs a matching branch in SuspendTask, probably in another file. The branch must set isApplying, call the repository and record the outcome. Tests should check that whitespace-only codes launch nothing, a second apply while one is running is ignored, and typing clears the old outcome but keeps the applying flag.